Every doFailure override names its three parameters differently, and in the charge-pile screen they are just i, s and s1. The meaning of the toasted argument is hard to see. Use one clear, shared naming for the failure callback everywhere.

In the charge-pile screen, doFailure takes (int i, String s, String s1). It waits 350 ms before stopping the refresh spin, clears the map overlay and toasts s1. The names say nothing about what each argument holds. Across the other callbacks the same slots are called requestUrl, status, msg, json or errorNo. Some comments even claim the toast shows the "wrong" argument, but every override toasts the third parameter.

I am settling on errorCode, errorNo and errorMsg and applying them to every doFailure override. That way the toasted argument reads plainly as errorMsg. I still need to check that the callback interface really passes the message third. This is only a rename, so the delay, the overlay clearing and which argument is toasted all stay the same. The misleading comments go away. A test, if any, should pin down that the toast still shows the third argument.